The points label uses the wrong Polish word for many counts. For example, 5 shows "punkty" instead of "punktów", and 22 shows "punktów" instead of "punkty". The word should agree with the number everywhere points appear: the article list, the article details and the dashboard.

In the articles adapter, the label is chosen by a simple range. It shows "punktów" when `punkty` is 0 or above 5, "punkt" when it is 1, and "punkty" otherwise. That is right only for small counts. Polish uses "punkty" when the last digit is 2 to 4, unless the last two digits are 12 to 14. So 5 comes out wrong today, and so do 22, 23 and 24. Moving the thresholds cannot fix this, because the rule depends on the remainder, not on size. I will test `punkty % 10` and `punkty % 100`. I keep 1 as the only case for "punkt", and everything else not in the "punkty" set goes to "punktów". Negative counts also fall to "punktów", because Java's remainder is negative for them.

The same range check exists in `Activity_KluboweZycie_Details` and in two places in `FragmentDashboard`. Each needs the same condition, or the screens will disagree. Tests should cover several counts:
- 5 gives "punktów" in the article list, the details screen and the dashboard gallery.
- 22 gives "punkty" in the list and the dashboard news.